In the pay activity's click handler, the branch that opens the web payment page uses unclear local names: encodedResult for bytes that are not encoded yet, alreadyResult for the base64 string, and a bare c for the Intent. Rename them so the branch reads clearly, without changing behaviour.

The branch trims the trailing character from the assembled query string and turns it into bytes with getBytes(). The existing comment notes that on Android the default charset is UTF-8. It then base64-encodes the bytes, appends them to urlString as the upcode parameter, and starts GhWebPayActivity through GHPluginActivityHelper with the URL as an extra. The names do not match what they hold. encodedResult holds raw bytes, alreadyResult holds the upcode value, and c is the intent that launches the web page. I will rename them resultBytes, upcode and webIntent, which matches the tidying of other actions in this same pass.

This is a rename and nothing more. The charset stays as it is, so does the "url" extra key, and so does the launch path. The variables are local to this case branch, so nothing outside it needs to change. A test, if one exists, should check that the launched intent targets GhWebPayActivity and that its url ends with upcode= followed by the base64 of the trimmed query. That should hold both before and after the rename.